The settings button in the comic reader does not adjust the reader. It only jumps to the app's general settings screen. Readers have no way to change text size, line spacing, the day or night theme, or the page-turn mode from inside a chapter. Tapping the settings button in a chapter should let them pick these options in place. The choices should take effect in the reader's shared state right away, and text size should stay within a sensible range.

Right now `onSetting` in `ComicReadActivity` calls `Router.open(this, Uri.parse("setting"))`, so the reader's settings button leaves the chapter without touching any reader option. I want a simple chooser dialog built from the current reader settings. It offers "Larger text" and "Smaller text" as a step of 2 from `ReaderSettings.typeset.fontSize`, clamped with `coerceIn(10, 30)`. It also lists each `LineSpacingSource`, the day and night `ReaderTheme`, and each `PageTurnMode`. Each choice hands off to the existing `ComicTaskDispatcher` slots 7 to 10 rather than writing settings directly. That way the same update path presumably pushes `ReaderState` observers as it does elsewhere, though I still need to check that. A full settings screen would be heavier and would pull the reader out of the chapter. The clamp covers the edges, so repeated taps at 10 or 30 do nothing. I expose the dialog as `settingsDialog` with a private setter so tests can reach its list.

The test opens chapter c1-1, records the current typeset, and picks items by label through the dialog's list view. It asserts that the font size grows by 2, that "Loose" gives a line spacing of 1.8f, and that "Night" sets `nightMode` true with theme name "Night". It also asserts that "Scroll" sets `pageTurnMode` to Scroll. Afterwards it restores the typeset, day mode and Cover so the shared global settings don't leak into other tests.